The story viewer screen and its neighbouring activities, adapters and DAO carry lint-level noise. There are fully qualified class names where a short name would do, view lookups repeated or left unused, and casts and boxing the compiler does not need. This makes the code harder to read and hides real warnings. I want it tidied without changing how stories open, page, copy or get favorited.

In this activity the setup code spells out android.os.Bundle. The copy handler builds its clip with android.content.ClipData, while ClipboardManager and Context are already used by short name. Just before the adapter is created, pager is fetched again with findViewById on viewPagerContent. I believe the field is already assigned from that same id earlier in setup, so the second lookup is redundant. I still need to confirm that before dropping it, because if it is not assigned earlier, setAdapter would hit a null. For the names, I use short forms and make sure Bundle and ClipData are imported. I prefer that over leaving mixed qualified and unqualified usage.

Nothing about behaviour should move. Bundle.getInt still yields 0 when the index key is missing, so the first story opens. The copy path still strips only the exact "<br>" text. The same pass removes an unused viewPager local in the favorites viewer and redundant casts and boxing elsewhere. A quick manual or instrumented check should open a category at a given index, swipe, toggle favorite and copy a story, confirming the pager shows the right item and the clipboard text is unchanged.